The action menu builder no longer matches the types it talks to. It reads a preference item's title, icon, colour, summary and subtitle through accessor names that the item type no longer offers. The settings popup also builds each choice's click handler from a task class under a name that is not the one used for it any more. The builder needs to use the current accessor names and the current handler class so that it builds again. The menu items and setting choices must behave exactly as they do today.

The builder creates action-menu entries from preference items. For any item with an onClickAction or a long-click action, it resolves a name, a map icon, a colour id (22 when there is no colour provider), and a summary that falls back to the subtitle provider. It gets each provider through accessors named titleSource, iconSource, colorSource, summarySource and subtitleSource. Further down, the settings popup adds one ActionPopup item per entry. It marks the default key with a ChoiceOption(45), checks the current key, and attaches an OpenAction built from appSettings, the entry, channelSource, the action, state, the item and the popup.

The item type is being aligned on its own naming, as onClick becoming onClickAction in ActionTask suggests. The provider accessors are probably now getTitleProvider, getIconProvider, getColorProvider, getSummaryProvider and getSubtitleProvider, and I should confirm those names on the item class. The per-choice handler also goes by SettingChangeTask rather than OpenAction. I'll switch the call sites to those names and leave the logic untouched: the non-null checks, the default colour 22, the summary-then-subtitle fallback, and the 31614 mask passed to addItem. I won't add compatibility shims that keep the old names alive next to the new ones. That would leave two ways to read the same field.

I still need to check that SettingChangeTask takes the same seven constructor arguments in the same order. I also need to find other callers of the old accessor names and of OpenAction elsewhere. A test should check that a menu item still gets its title, icon, colour fallback and summary or subtitle. It should also check that picking a setting choice still applies the value and marks the current key.